In the zoomable chart panel, zoom in and zoom out are swapped. Pressing zoom in widens the visible window and zoom out narrows it. Each action should do what its name says, and each should keep its existing limits so the view cannot zoom too far either way.

Right now zoomIn raises exponent by PlotModel.ZOOM_STEP. It does so only while scale * minStep() is no more than upperBound() - lowerBound(), and then sets scale to 2^exponent. A larger exponent means a larger scale, which is a wider window. zoomOut lowers exponent only while it is positive, which narrows the window. So the behaviour is reversed, and the guards are attached to the wrong methods. The comment in zoomIn, "prevent from zooming in to less than one step," does not describe what its range check actually limits.

The fix is to swap the two bodies together with their guards, not just flip the sign of the step. After that, zoomIn lowers the exponent only while it is positive. zoomOut computes the bounds and grows the exponent only while the current window is no wider than the range. Flipping signs alone would leave each guard limiting the wrong direction.

Both methods still recompute scale every time. A test should check three things. Zoom in reduces scale and stops once exponent is no longer positive. Zoom out increases scale and stops once the window exceeds the range. A zoom in followed by a zoom out away from the limits returns the original scale.